Decoding messages by descriptor gives wrong values for several scalar field types. Fields of type uint32, sfixed32, sfixed64, sint32 and sint64, in both their single and packed repeated forms, are each read as the type next to them. Zigzag values come back un-decoded, fixed-width values are read as varints, and data after such a field gets misaligned. uint32 fields are even treated as length-delimited bytes. Each of these field types should decode to its own value, packed or not, so that messages using them read back exactly as they were written.

In FieldCodec, both the packed-repeated switch and the single-value switch branch on a field-type ordinal, with ordinal 13 marked as enum. That fits the usual zero-based protobuf ordering: bytes 11, uint32 12, enum 13, sfixed32 14, sfixed64 15, sint32 16, sint64 17. The reader calls under cases 12 and 14 to 17 are all one slot behind. Case 12 calls readPackedBytes or readBytes. Case 14 reads uint32, 15 reads sfixed32, 16 reads sfixed64 and 17 reads sint32. The wire types each case sets are already right for the intended type: varint (0) for 12, 16 and 17, fixed32 (5) for 14, fixed64 (1) for 15. Only the read call is out of step, and it often disagrees with the wire type just set. A bytes read under varint wire type, or an 8-byte read under varint, consumes the wrong number of bytes, so this corrupts more than the one field.

The fix is to move each read call to the case it belongs to, in both switches, so that 12 uses the uint32 readers, 14 sfixed32, 15 sfixed64, 16 sint32 and 17 sint64. I considered renumbering the cases instead, but that would break the enum at 13 and the wire types, which are already correct. Moving the reads leaves the existing wire types and the enum handling untouched. Case 14 keeps its Integer.valueOf wrapping around the new read. Bytes at ordinal 11 now has no reader in these cases, so I still need to check that it is handled correctly elsewhere.

Tests should round-trip each of these five types through encode and decode, in single and packed forms. They should use negative values for the signed types, so zigzag and two's-complement mix-ups show up, and values above the int range for the 64-bit ones. A further test should put a field after each of them, so that any misalignment fails loudly.